Presenters fetch their attached view through an accessor called `getView3()`. The name is unclear and does not say what it returns. Rename it across the presenter base classes and every presenter that calls it to the plain `getView()`. Behaviour should stay the same, and the presenter code should read clearly and consistently.

In ThemePresenter, `getContext()` casts `getView3()` to ThemeActivity. `initLayout()` reads the width of `rlv_datalist` and fetches the same RecyclerView through `getView3().getView(...)`. Other presenters such as ChooseCurrencyPresenter, FeedbackHistoryPresenter, AddSheetPresenter and MonthComparePresenter follow the same pattern. This is a pure rename. Each call keeps its receiver, cast and arguments, so behaviour should not change. One example is the width-0 caveat in `initLayout`, which depends only on when the method runs.

The accessor itself probably lives in BasePresenter or ViewContextPresenter. It has to be renamed there, and all remaining callers must be updated in the same change, or the build breaks. I still need to check whether `getView()` collides with an existing method in those bases or in any presenter subclass. I also need to check whether any code overrides `getView3`. A compile of the whole project is the real test. Beyond that, a quick run of a screen like ThemeActivity should confirm the cast and the view lookup still work.